The analytics tracker has fallen behind the rest of the app. It still writes its debug output through an older logger, launches its locale and time-zone log on an older scope and dispatcher, and its `track` method no longer matches what the analytics interface now expects. Other start-up and widget code now goes through one shared app-wide locator and scope. The tracker should fit in with that: it should implement the current interface, log through the project's usual logger, and run on the shared app scope. Kotlin callers should also be able to pass key/value pairs of any value type without first building an array.

Today the tracker logs in four places: the two track paths, launchAsync and setUserProperty. Each one fetches `QLog.builderInstance`, sets the "Analytics" tag, and then logs. `launchAsync` returns at once when `DebugSettings` logging is off. Otherwise it launches on `AnalyticsProvider.coroutineScope()` with `AppDispatchers.background`. The array-based `track` takes `Array<Pair<String, Any?>>` and an `isSensitivity` flag. In debuggable builds it only builds and logs a parameter string, and in other builds it sends the event. The locator now exposes `appScope()`, a `Dispatchers.Default` scope with a `SupervisorJob`, and `analytics()`. The interface's `track` now takes `Array<Pair<String, String>>` plus a `firebase` flag. So the tracker's current override no longer lines up.

I will replace each logger block with a single `Timber.tag("Analytics").d(...)` call. The format strings and arguments stay as they are. `launchAsync` moves to `appScope()` with `Dispatchers.Default` and keeps its early return. For `track`, I could change the override to accept only strings. That would force Kotlin callers to stringify values that the non-debug path already converts when it fills the bundle. Instead, the override forwards to a vararg overload that takes `Pair<String, Any?>`, spreads the array, and passes `firebase` as `autoStartCheck`. That overload defaults to true and keeps the old body, using `isSensitivity` locally. Both overloads end up as a `Pair[]` plus a boolean on the JVM, so the vararg one needs `@JvmName("trackPairs")` to avoid a signature clash.

Some behaviour has to be kept exactly. An empty value set still produces the leading ", isSensitivity = ..." segment. When a key repeats in the map, the last pair wins. A debuggable build never sends, and a release build never logs. `setUserProperty` still logs only in debuggable builds and still always forwards to `FirebaseEvent.updateUserProperty`. I also need to check Kotlin overload resolution. A call that passes a typed array and a boolean should hit the override. A call with loose pairs should hit the vararg overload with the default flag. Existing call sites such as the `track("fcm_token_error")` in the lifecycle hub probably depend on an interface default or extension, and that still needs checking. Java callers of the pair form will have to use `trackPairs`.

Tests should cover the following. The override forwards its pairs and maps `firebase` to the sensitivity flag. In a non-debuggable context, `sendAllEvent` gets a map where the last duplicate wins. In a debuggable context nothing is sent. `launchAsync` launches nothing when logging is disabled. `setUserProperty` reaches Firebase in both kinds of build.